The server's upload base address is written out as a literal string in every place that loads an uploaded image: the avatar on the "me" screen, the profile editor, the vehicle document photos, the pound-slip photos and the shared image helper. Pointing the app at a different server means finding and editing each copy, and a missed copy leaves broken images. The upload base address should be defined once and used everywhere.

In MePresenter the avatar is loaded twice through Glide. The first load skips the disk cache and goes straight into touxiang. The second loads the image as a bitmap and wraps it in a RoundedBitmapDrawable. Both build the URL by prefixing qyMyInfoResponse.getImage() with the same hard-coded upload address. The same prefix is copied into ViewUtils, SetMyInfoPresenter, AddVehicleFragment and ReceiptConfirmDetailFragment. In ReceiptConfirmDetailFragment it is also used for the "imageUrl" extra passed to ImageScaleActivity. I plan to put the base into a BASE_IMG field in the existing Constant class in common, import it in each file, and concatenate with it exactly as the literal was used. That keeps the resulting URLs identical and leaves each call's cache, placeholder and error settings untouched.

I considered deriving the base from BaseApi, which MePresenter already imports. Image paths sit under a separate upload path, though, so a dedicated constant is clearer than string surgery on the API base. BASE_IMG must keep the trailing slash, because callers append relative paths with no separator. Other files may still hold the literal, so I need to search the project for any remaining copies. A quick check should confirm that Constant.BASE_IMG plus a sample relative path equals the old full URL.